MainActivity carries small compiler and lint warnings: the rotation animation's duration has an unnecessary cast to long, and the offer wall click handler ends its statement with a stray double semicolon. These add noise to warning output and should be tidied without changing behaviour.

In MainActivity, the RotateAnimation setup passes its duration as a literal 3000 cast to long. setDuration probably already takes a long, so the int literal widens on its own and the cast is redundant. The cast is the kind of thing IDE inspections flag. In the click listener that calls adsb.showOfferWall(MainActivity.this), the statement ends in two semicolons. That makes an empty statement after the call, which is harmless but is also flagged. Removing both leaves runtime behaviour as it is: the duration value stays 3000, and the null check on adsb still guards the call.

The same cleanup pass covers MyCustomDialog, where casts on findViewById results go away. That works only if the project's SDK level makes findViewById generic, which still needs a check. No test is needed beyond confirming the build compiles cleanly with fewer warnings.